The ViewModel coroutine helpers `launchResult`, `launch` and `launchSingle` take an `onComplete` callback, but it fires at the wrong moment. It runs as soon as the coroutine has been started, usually before the work in `block` has finished. Callers that use `onComplete` to hide a spinner, re-enable a button or run follow-up logic react too early. `onComplete` should mean that the work has actually ended. It should be called once `block` finishes, whether it succeeds, throws or is cancelled, and the error handling and the `ApiResult` Loading/Error behaviour should stay as they are.

Right now each of the three helpers wraps the call to `viewModelScope.launch` in a try/finally and calls `onComplete()` in the finally. `launch` returns as soon as the coroutine is scheduled, so that finally runs on the calling thread, normally before `block` has finished. The comment in `launchResult` admits as much: it "marks the end of launching rather than the end of the work." The outer try also does no error handling. Exceptions from `block` never reach it; they go to the `CoroutineExceptionHandler`, which logs them, calls `onError` and, in `launchResult`, sets `ApiResult.Error`. So the outer try has no purpose, and its only effect is a badly timed callback.

The fix is to move the try/finally inside the coroutine body, around `block()` (or around `resultLiveData.value = block()` in `launchResult`). The finally then runs when the body actually ends, on success, on an exception and on cancellation, for example when `viewModelScope` is cleared. I could instead call `onComplete` from the exception handler and after `block` in the normal path, but that splits the logic and misses cancellation, because the handler does not see `CancellationException`. A finally inside the body covers all three cases in one place. I'll delete the stale comments and keep a short note about the handler.

One ordering detail matters. On failure the finally runs before the exception reaches the handler, so `onComplete` now fires before `onError` and before the Error value is posted. Callers should not depend on the reverse order, and that is probably worth checking at call sites. Tests should pin down four things: `onComplete` has not been called while a suspended `block` is still pending; it is called exactly once after success; it is called after a throwing `block`, with `onError` also called and `ApiResult.Error` set in `launchResult`; and it is called on cancellation.